In BannerVideoLayout, the layout parameter of onPrepared is named mIvPoint. That name looks like a member field and says nothing about the value, so the method is confusing to read. The parameter and its javadoc should say plainly that it is the video layout, with no change in behaviour.

onPrepared in BannerVideoLayout takes a context, a uri, a BannerVideoLayout and a cache directory. It pulls the VideoView from the layout argument and attaches prepared and error listeners. The layout argument is called mIvPoint, and the javadoc @param tag uses the same name. The m prefix reads like a field, and "IvPoint" hints at an image indicator, so anyone reading the method gets misled about what is passed in. I'm renaming it to videoLayout, which matches the existing javadoc text 视频布局, and updating the @param tag and the getVideoView() call to match.

This is a rename only. The signature's types and order stay the same, so callers need no changes. The same kind of cleanup is also going into other files, such as cancel_view becoming contentView and resHeight becoming iconRes. Behaviour doesn't change, so nothing new needs a test. It is enough that the project compiles and that the @param name matches the parameter.